In Mesh, the local variable that holds the node's firmware status value read from MESH_NODE_FW_STATUS is called airRunStatus. The name suggests an unrelated "air run" state and misleads readers of the upgrade check. It should have a name that matches what it holds, with no change in behaviour.

The Mesh parsing code reads MESH_NODE_FW_STATUS into a local string. The string falls back to "" when the key is absent. isNeedFwUpgrade is then true unless the string equals "none" or "Newest". The variable is named airRunStatus, which says nothing about firmware and suggests some radio or run state. Anyone checking the upgrade logic has to look at the key to learn what it holds. I'll rename it to fwStatus, which matches the key and the flag it feeds. This fits the other descriptive renames in this pass, such as tmp to rawBhId and b to isChecked.

This is a pure rename of a local variable. The fallback, the two compared literals and the log line stay exactly as they are. So a missing key or any other value still sets the flag to true. Nothing outside the method refers to the local, so nothing else has to change. A test should pin down the current mapping: "none" and "Newest" give false, and "" or an unknown value gives true.